The callbacks in PlaceSuggestionsCallback don't line up with the names that ApiResponseHandler and ApiClient use. Its failure path is called loadCachedSuggestions, and its string-success path is confusingly named onFailure(String). Other handler subclasses have the same drift. As a result, offline fallbacks, string responses, and array and JSON-object responses may not reach the right overrides. All handlers should answer to one shared set of callback names.

Today PlaceSuggestionsCallback overrides four methods with names of its own. For kind 0, loadCachedSuggestions reads whatever the object-response path stored under place_suggestions. onFailure(String) handles the successful string result for kind 2 by copying requestId onto the ResponseSink. onArrayResponse handles kind 1 through LayoutStates, and onObjectResponse handles kind 0. ApiClient, when offline, calls responseHandler.onFailure() with no arguments. Because of that, the no-arg failure hook is the one that should load cached suggestions. Having a one-argument onFailure that actually means success sits right next to it and invites mistakes. The base class probably declares onFailure(), onResponse(String), onErrorCode(int), onJsonLoaded(JSONObject) and onArrayLoaded(JSONArray). I still need to confirm that.

I'm renaming the overrides to those names and leaving each switch body unchanged. Every default branch has to call super under the new name, or the kinds this class doesn't handle lose the base behaviour. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive. CallbackTask, MessageSendFailureHandler, InvitationCodeTask, CallbackHub, MapTripListener and CallbackAdapter need the same renaming. Any direct callers of the old names still need a look. Tests should check the following: an offline request reaches kind 0's cached-suggestion path, a string response for kind 2 sets requestId on the sink, array and object responses reach kinds 1 and 0, and other kinds fall through to super.